Database and data-store work currently runs on custom executors whose names, TaskDispatchers.shared, ExecutionContext.DEFAULT and w60.a, make it unclear what threading they provide. Disk and database access should clearly run on the standard coroutine IO dispatcher, so that blocking I/O stays off other threads and the threading is easy to follow.

In DataStoreHolder, the producer is set up with TaskDispatchers.shared as its dispatcher. Its base context is ExecutionContext.DEFAULT, which is then combined with a fresh job from StateUtil.newJob via ContextUtil.plus. The MatchRepository flows run on w60.a, whose nature is unclear from its name. Both are really about blocking storage access, so what they want is kotlinx.coroutines.Dispatchers.IO. I am switching the dispatcher and the base context in DataStoreHolder to Dispatchers.getIO(), since this file is Java. I am not wrapping the custom objects, because that would keep the unclear indirection around.

Dispatchers.IO is itself a CoroutineContext element, so adding the job to it still produces a valid context. The baseContext.getClass() call only dereferences the value and still has nothing to do. Other places that still use TaskDispatchers.shared, ExecutionContext.DEFAULT or w60.a need a look, and they can probably go once nothing refers to them. A test should confirm that storage and repository work runs on IO worker threads and never on the main thread.